Several comments in the fragment code refer to animation types by bare numbers like 5, 6, 1 or 0. The code itself already passes named FragmentBackStack constants. Readers have to look up what each number means, and the numbers drift out of step with the code. The comments should name the same constants the code uses.

In UpdateWeightFragment the delete path already calls finishFragment(FragmentBackStack.ANIMATION_FADE_IN_FADE_OUT). The finishFragment override already forces FragmentBackStack.ANIMATION_TOP_IN_BOTTOM_OUT when the previous fragment is a TrackingAlphaFragment. The comments next to that code still say "animation type 5" and "animation type 6", so a reader has to map the integers to constants by hand. The fix is to make the comments say ANIMATION_FADE_IN_FADE_OUT and ANIMATION_TOP_IN_BOTTOM_OUT, the same names the calls use. I am keeping the comments rather than deleting them, because they record real behaviour: a save closes bottom-out only when isCheckReturn is true, and the caller's animation argument is ignored under tracking.

No behaviour changes, so there is nothing for a test to pin down. For consistency, the same kind of numeric comment also needs rewording in UpdateHeartRateFragment, UpdateBloodPressureFragment, InsightBloodPressureFragment, DocumentImageFragment, and the FragmentBackStack mapper notes.